The network calls in CourseRemote (favouriting a course, reporting section progress, loading a course item) chain on single-letter methods: .j(h.p.c_2.b()), .e(h.j.b.a_2.a()), then .g(new h.c_2<...>) with callbacks named a and b. Nobody can tell from reading them which thread the work runs on, where results land, or which callback handles errors. Other presenters and remote sources in the project have the same problem. I want these call sites written against the ordinary RxJava and RxAndroid API, so the threading and the callbacks can be read and maintained directly. Behaviour should stay as it is today.

Each of the three methods in CourseRemote builds an observable from ApiServiceDelegate. It then calls j with h.p.c_2.b(), calls e with h.j.b.a_2.a(), and subscribes through g with an anonymous h.c_2. That anonymous class overrides onCompleted, a(Throwable) and b(model). Going by the bodies, a is the error path: it prints the stack trace and, in two of the methods, calls view.hideLoading(). b is the value path: it forwards the model to view.onKeDetailEmpty, view.onKeDetailError or view.showKeDetail. The chain shape is the usual subscribeOn / observeOn / subscribe, so j and e are probably the scheduler operators and c_2 is probably an Observer. I can't confirm that from these names alone. The names themselves are unclear, and that is the whole problem.

My plan is to write each chain with rx.schedulers.Schedulers.io() for subscribeOn, rx.android.schedulers.AndroidSchedulers.mainThread() for observeOn, and subscribe with rx.Observer. The callbacks become onError and onNext, and onCompleted stays empty. I'll use fully qualified names so the existing imports don't have to be reworked in this pass. I considered wrapping the pattern in a shared helper or transformer, since the same block repeats across many files. That would change structure as well as naming. A one-to-one rename keeps each call site reviewable against what it was before.

The callback targets must stay exactly as they are. Progress success still goes to onKeDetailError, favouriting still goes to onKeDetailEmpty, and the method-name oddities in the view interface stay out of scope. The existing comments stay too, including the one noting that a failed progress report is lost. I need to check that the project actually depends on RxJava 1 and RxAndroid under the rx.* packages. I also need to check that ApiServiceDelegate returns rx.Observable, because otherwise the standard method names won't resolve. The same rewrite has to go into the other presenters and remote sources, including SimplePresenterImpl, AvatarRemoteSource, SettingRemoteSource, CoursePresenterImpl and StudyRecordModelImpl, so the codebase is consistent.

For tests, I'd swap the schedulers for immediate ones through the RxJava and RxAndroid plugin hooks and stub ApiServiceDelegate. The tests should pin down three things. Each method forwards a successful model to the same view method as before. An error calls hideLoading where it did before, and for reportCourseProgress whatever its error path does today. Nothing is delivered to the view on completion alone.